When revising an alternate ID, the panel that pre-fills context, name and type from the identifier being revised fails without any message. Any error simply stops the fill and can leave the fields partly updated. A read error should be shown to the user and leave the combos usable. A missing supplemental context should just end the fill quietly.

Right now the fill method reads idcontext and selects it in contextComboBox, then reads suppl_context and calls getProperty on it directly. The whole block sits in a catch of Exception that just returns. When suppl_context is null, the fill ends in a NullPointerException that the catch swallows. When a server read throws, the user also sees nothing, and the context and type combos may stay in whatever state they had, probably disabled. I want to handle these two cases apart. A null suppl_context is a normal case, so I return explicitly after the context is set. A real TCException means something went wrong, so I catch only that type. In the handler I print the stack trace when Debug is on for "NewItem", re-enable contextComboBox and typeComboBox so the user can pick values by hand, and post the error with MessageBox.post on parentFrame.

Catching the narrower type means unexpected runtime errors are no longer hidden, and I'm fine with that. I'll also update the method comment so it matches the new behaviour. A test should check three things. First, an identifier with a null suppl_context selects the context and leaves the name untouched, with no dialog. Second, a getProperty failure posts a message and enables both combos. Third, the normal path still sets the name and the matching type.